The waiver tests already know how to open Jordan Keeper's eligibility form the way a person would: open the roster, tap his row, then tap the eligibility entry on his page. That path is locked inside the waiver test class. Other roster-based tests, such as a new player-card test for a comped season, need the same path. Please make it shared instead of copying it. The birth-certificate upload test should also wait for the upload the way a user would see it finish, not on a general background idle. That keeps the test honest and stable.

At the moment, `WaiverActivityTest` has a private `openForm()` that calls `openRoster()` and waits for the roster's `RecyclerView` to have items. It then measures and lays the list out, walks `RosterAdapter.getRosterList()` until `firstLast()` equals "Jordan Keeper", and clicks that child. It expects a `RosterViewPagerActivity`, clicks `eligibility_layout`, builds `RosterEditActivity2` from the next started intent, and waits until `ONLINE_WAIVER` is visible. The result goes into the `edit` field as a side effect. This works, but only that class can use it. The player-card purchase test is about to need the same entry point for a card on a comped season.

I'll move the walk into `RosterTabTestBase`, which already owns `openRoster()` and the `roster` fragment, as a protected method that returns the `RosterEditActivity2` instead of writing a field. Returning the activity lets each caller keep its own local or field. In the waiver tests that is just `edit = ...` at the two call sites. Once `PurchasePlayerCardActivityTest` extends `RosterTabTestBase` instead of `AppTestBase`, it can call the same method. I'd rather share it through the base class than through a static helper on `WaiverActivityTest`. The helper depends on instance state (`roster`, `started`), and the base class is where roster navigation already lives.

That subclass now needs `choose` for the popup menu in its own upload helper. At present `choose` and `listIn` sit in `RosterTabTestBase`. They have nothing to do with the roster, so I'll take them out of there. Probably they belong in `AppTestBase`, so that any test can pick a popup entry. That placement still needs checking against every caller, including `addMenu`, which keeps calling `choose`.

The second point is the upload wait in `anUploadedBirthCertificateIsSavedWithTheEntry`. It calls `waitForBackgroundWork()` after feeding the gallery result back. That is a general idle and says nothing about the row's upload being done. If the upload finishes in several steps, or posts back to the main thread after the executor drains, save can be tapped too early. Then `uploaded("birthCertificate")` may be empty for the wrong reason. Waiting until the row's `progress` view is `GONE` ties the wait to what a person sees, and the new purchase-card upload helper uses the same condition. One edge case is a progress view that starts out `GONE` before the upload shows it. Then the condition would hold at once. I need to check that the row shows progress synchronously when the result arrives, or the wait would be empty.

With `openForm` gone, `WaiverActivityTest` no longer needs `RecyclerView`, `RosterAdapter` or `RosterViewPagerActivity`. I'll drop those imports, put the `MediaStore` import back in order, and group the Robolectric imports with `org.junit`. The base class in turn gains `RecyclerView` and `RosterAdapter`. It loses `Looper`, `MenuItem`, `ViewGroup`, `ListView` and `fail` once `choose` leaves.

As for tests, the waiver intent test and the birth-certificate test should still pass unchanged in meaning. They must still find Jordan Keeper by name, not by position. The birth-certificate test should still show that saving sends a non-empty birth certificate, now only after the row reports the upload finished. The new comped-season card test will use the shared path, which shows it works from a second class.